The blob download flow is still tied to the project's custom dialog wrappers and to a storage-settings object for its folder and duplicate-task checks. Other download paths now use the standard AndroidX dialog and one shared set of download-manager lookups, so this path is the odd one out and may drift from them. Some of its names also mislead: the value handed to the download worker is called a referrer, and the page address is called a media type. The flow should use the same dialog and lookups as the rest, with names that match their contents.

Today DownloadTask holds two fields whose names do not match what they carry. The constructor stores its second argument as `referrer`, but the only use of it is as the payload passed into DownloadThread from submitDownloadTask and submitPendingTask. The sixth argument is stored as `mediaType`, and all run() does with it is replace an empty value with "unknown". Judging by the new PdfDownloadHost, which stores its referer as `pageUrl`, that argument is the page address. I am renaming them to `base64Data` and `pageUrl`. Both are only used inside this class, so the constructor keeps its argument order and callers that build a DownloadTask do not change.

The dialog types are the other mismatch. The popup is built with AlertBuilder and AppDialog from app.storage.documents, while DownloadTask2 now takes an androidx.appcompat AlertDialog and the new DownloadController is a bottom sheet. I am switching to AlertDialog.Builder and AlertDialog. The builder calls used here, setView and create, are the same on both, so the inflate-then-create sequence and the extension row logic stay the same. The signatures of submitDownloadTask and submitPendingTask change to AlertDialog, which means the DownloadThread constructor has to accept an AlertDialog as well. I still need to check that class and any other caller that hands one of the old wrappers to these methods.

I am also renaming showNewTaskPopup to handleCallback. The method branches on an error code. Only code 1 builds the popup, and the other codes post messages, so the old name describes only one branch. Every call site, probably the callback runnable mentioned in the class doc, has to be updated.

For the storage checks, the current code goes through `downloadManager.settings`, using getDownloadFolder().uri, getTaskFileNames, findTaskByFileName, findTaskByUrl and isTaskComplete. DownloadTask2 already calls static methods on DownloadManager for the same jobs: getDownloadPath, getAllFileNames, findTaskIdByName, findTaskByUrl and isTaskComplete. Using those here means both paths agree on what counts as an existing task. I could keep the instance calls and only adapt the dialogs, but then this path could drift from the others the next time the lookup rules change. I am keeping the order of the lookups. Name comes first, then URL. `sameNameFound` is set only when the match comes from the URL lookup, and `sameLinkFound` is set when isTaskComplete reports the matched task as complete for this size. After the change the local `storageManager` from `downloadManager.settings` may have no users left; I will check and remove it if so.

Some edge cases stay as they are. A sizeText that does not parse as a long still falls into the existing catch, which posts error code 1 and then the failed callback. A lookup failure still clears both flags. The folder URI now comes from a plain path string passed to Uri.parse. I need to confirm that getDownloadPath returns a tree URI string and not a file path, or else DocumentFileFactory.fromTreeUri will fail quietly.

A test should check four things. First, DownloadThread receives exactly the data string given to the constructor. Second, an empty page URL becomes "unknown". Third, a name match against a complete task of the same size sets `sameLinkFound` without `sameNameFound`. Fourth, a match by URL only sets `sameNameFound`. On a device, the error code 1 path should inflate the popup inside an AndroidX AlertDialog and start the download when confirmed.